The app's Robolectric tests share singletons and static fields that outlive a single test in the JVM: GameRecord, AdRule, ManageActivity, MainActivity.isForeground and FileProvider's cached roots. Each test class resets its own partial and overlapping subset of these, so the result of one test can depend on which class ran before it. Every test should instead start from the same clean state, with one reset that all tests get.

Today AnswerJobsTest has its own @Before that clears GameRecord's game data, JSON object, cpa and fun data. It sets MainActivity.isForeground to false, puts AdRule back to isResume false and loaded, removes UnifiedInterstitialActivity from ManageActivity, and grants the network and wake-lock permissions. Its @After undoes the foreground and ad flags. StartJobsTest, MainLaunchBase, CashActivityTest and InvitaActivityTest each hold a different slice of this. So a static one class never touches, such as cash JSON, isCount or the FileProvider sCache, can leak from an earlier class. Adding the missing pieces to each class would keep the duplication and let the copies drift apart again.

So I'm moving the whole reset into AppTestBase's @Before, next to the server start. Every static any subclass touched gets put back: the GameRecord fields, AdRule, the three activity names, the permissions and the FileProvider cache. The @After also clears isForeground. That makes this class's @Before/@After redundant, so I delete them along with their imports. The subclasses keep only their own setup, such as setting cash-down JSON. The answer tests should still pass on their own and in any order alongside the other classes.